The card repository calls its public ContentResolver field `resolver`. The category repository uses the same short name, while the design and catalog-sync repositories being added name theirs `contentResolver`. Code that reaches into these repositories has to remember which name each one uses. All repositories should use the one name, `contentResolver`, and card insert and delete should behave exactly as they do today.

Today CardRepository stores `context.getContentResolver()` in a public field called `resolver`. The insert path checks that field and `BusinessCardContentProvider.k` for null, inserts the card, and calls notifyChange on the returned row URI. The delete path runs `delete` with an "id = " selection, with no notification. CategoryRepository uses the same field name. The new DesignRepositoryImpl and CatalogSyncRepository use `contentResolver`, so the real need is one consistent name across the repositories. A getter, or a shared base class holding the field, would be a larger restructuring than this calls for. I'll rename the field in this class and in CategoryRepository and leave the logic alone.

Because the field is public, anything outside the class that reads or assigns `cardRepository.resolver` will stop compiling. I still need to search the project for such uses, probably tests or helpers that inject a mock resolver, and update them. Inside the class, every reference is in the constructor, insertCard and the delete method. Tests should confirm that an insert still calls notifyChange with the row URI returned by insert. They should also check that a null `contentResolver` still makes both paths do nothing, and that the delete selection stays unchanged.